Several Robolectric test classes that open the home screen each carry an identical copy of the same open-and-tear-down code: they build HomePageActivity, keep its controller, and pause, stop and destroy it after each test. The duplication invites drift. The home screen should be opened and torn down one shared way, keeping the guarantee that a finished test's screen takes no more app events.

In this test class, as in ContentToolsTest, PostNowViewTest and DailyTagsContainerViewTest, openHome builds HomePageActivity through Robolectric.buildActivity, stores the ActivityController in a nullable field, and calls setup. An @After method named leave then pauses, stops and destroys it, so a screen from one test stops reacting to later app events. The same block and the same comment are copied across these files. I'll move it into a JUnit ExternalResource in the testing package. It opens home on demand and runs the teardown in after(). Each test class then holds it as an @get:Rule and keeps a one-line openHome that delegates, so the test bodies don't change.

I choose a rule over a shared base class because these classes already mix in helpers such as withoutPurchases and idleUntil, and a rule composes with that. The null-safe teardown still has to cover tests that never open home. In files where nothing else uses them, the ActivityController, HomePageActivity and After imports go away. In this class the After import stays, so I'll check whether another @After still needs it. The existing tests, passing unchanged, are the check that teardown behaviour is kept.